When a UI test leaves a screen open, that screen stays subscribed to the app's event bus after the test ends. Events posted in later tests then reach those stale screens, so tests interfere with each other. Each test should start with no leftover bus subscribers.

AppTestSupport currently resets state only partly. Before each test, freshInstall clears SPUtils. The comment below covers ARouter's static Application. Nothing touches the rxbus Bus. Screens register on Bus and probably unregister only in their own teardown. Tests often leave a screen open without destroying it, so those registrations survive into the next test, and that test's events run handlers on dead screens. Making every test close its screens would be fragile. A catch-all cleanup in an @After hook on the shared base class covers all tests at once.

Bus is a singleton object and has no public way to list its subscribers. I plan to read its private "subscriptions" field by reflection. The map's keys are the subscribers, and I pass each one to Bus.unregister. Unregister changes that same map, so I first copy the keys into an ArrayList while holding the map's lock, then unregister from the copy. Iterating the live map would risk a ConcurrentModificationException. The reflection breaks if the library renames the field, and getDeclaredField would then fail loudly, which is what I want. A test should check that the map is empty after teardown, and that a screen left open in one test gets no events posted in the next.